The customer labels observer in CustomTagFragment is tied to the host activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is reopened, observers pile up and keep firing against stale views. It should follow the fragment's view lifecycle.

In createObserver, mViewModel.queryCustomerLabels is observed with mActivity cast to LifecycleOwner, and a comment even says so. That observer lives as long as the activity. Each time the fragment's view is recreated, createObserver probably runs again and registers another observer. The old ones stay attached, so one emission of customer labels runs the callback several times and may touch views that no longer exist. The callback updates `list` from it.customerLabels, so stale instances also keep getting fed. Observing with viewLifecycleOwner removes the observer automatically when the view is destroyed. That matches where the callback's work belongs.

The fragment's own lifecycle is the other option, but it outlives the view and would still duplicate observers across view recreation. So viewLifecycleOwner is the right owner. createObserver must run after the view exists, which is probably the case since it is called after view setup, though the base class still needs a look. The LifecycleOwner import and the outdated comment go away. A test should recreate the fragment's view and check that one emission triggers the callback exactly once.